The workflow map drafts list crashes when its data list is null. The comment in onCreateViewHolder admits that getItemCount tolerates null while view creation does not. The adapter should handle a missing list as gracefully as an empty one and show the empty-state layout instead of failing.

Right now onCreateViewHolder picks between the draft layout and the empty layout by calling mValues.size() directly. The comment there says mValues must be non-null at that point, even though getItemCount tolerates null. If getItemCount ever reports a row while mValues is null, probably one empty-state row, view creation dereferences null and crashes. Layout choice also lives in the wrong place: RecyclerView expects getItemViewType to say which kind of row a position is. It then passes that value to onCreateViewHolder, which should simply inflate for it.

I'll override getItemViewType to return 0 when mValues is non-null and non-empty, and 1 otherwise. onCreateViewHolder then branches on viewType == 0. I'll update the comment to say the view type chooses the layout, and keep the note about ViewHolderEmpty subclassing ViewHolder.

I could just add a null check inside onCreateViewHolder. But that keeps the decision outside the view-type mechanism, and recycling could hand back a holder of the wrong kind.

onBindViewHolder probably still assumes a real draft row, so I need to check that it handles an empty holder. Tests should pin down that a null list and an empty list both inflate the empty layout without crashing, and that a populated list inflates fragment_workflow_map_draft.